The Robolectric game tests each carry their own private copies of the same small helpers. These include reading a TextView's text, getting a dialog's root view, clicking and returning the newest dialog, tapping a list row, fetching a list row view, and finding the hub's current screen fragment. The copies have drifted slightly in form, and some tests borrow them from other test classes. I want one shared set that every test uses, so the tests read alike and a fix to a helper lands everywhere at once.

Today GameDriver has game-level steps like idle and clicking hub tiles. The fine-grained view helpers live in the test classes. OfficeTest, TeamMenuTest, MatchDayTest, AchievementsTest, EditorTest, HubTest and TransfersTest each define some mix of text, view, click, tap, row, screen or dialogText. TransfersTest even statically imports row and text from TeamMenuTest, which ties one test class to another. The bodies mostly match. The differences are small: MatchDayTest's text(Activity) goes through the decor view, EditorTest's dialogText calls findViewById on the dialog itself, and TransfersTest inlines the click in its click(Dialog, id).

GameDriver is already the shared test driver, so I'll put these helpers there as public statics. Each test then imports them statically and deletes its copy. That way the call sites keep the same names. The alternative is to make one test class the owner, as TransfersTest already treats TeamMenuTest. That spreads the cross-class coupling, so I'd rather not. I'll make click(Dialog, id) delegate to click(View), and dialogText reuse text and view. Then every click idles the looper and returns ShadowDialog.getLatestDialog() the same way. row keeps its fallback: when the position is off screen, getChildAt returns null, so the adapter builds the row.

Each test file loses its now-unused imports, such as TextView, ShadowDialog and Fragment, and gains the static imports. TeamMenuTest keeps open, which TransfersTest still imports. OfficeTest keeps its own screen(MainActivity), which returns the View, so it doesn't clash with GameDriver's Fragment version unless both are imported. The current tests passing unchanged is the check.